The view-binding classes look up views by hard-coded numeric resource IDs such as 2131363335. These values break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The bindings should refer to views by their named resource IDs, so they stay correct and readable.

InstallmentEditionFragment_ViewBinding calls i.a_2.d with raw integers for mSaveButton and mStartText. The field-name strings are passed only so a missing or wrongly typed view can be reported against the field. If the integers stop matching the generated IDs, the lookup fails or picks up the wrong view. The fix is to use R.id.save_button and R.id.start_text and add the com.quabenex.R import. The same swap is going into the other bindings: the ChallengesListAdapter holders, the InstallmentAdapter holders and TrainingMusicPlayerFragment.

Each name has to match the id in the layout XML. That still needs checking, because none of the ids is certain to exist with exactly these names. Keeping the numbers with a comment next to each one would not survive a resource rebuild, so I don't want that. The superclass InstallmentSummaryFragment_ViewBinding probably needs the same treatment too. A test should inflate the fragment's layout and assert that both fields bind to a non-null view of the expected type.